In the navigation lambda classes, `invoke` keeps `Unit.INSTANCE` in a local called `bing`. The name is meaningless, and readers have to stop and check what it holds. It should have a descriptive name so the dispatch code reads plainly. Behaviour must not change.

In NavHostContent.invoke, `Unit.INSTANCE` goes into a local named `bing` before the switch on `variant`. Every branch that performs a side effect then returns it: `handleError`, `buildNavHost`, and the callback in case 6. The name says nothing about the value. NavCommand, AppScaffoldContent and ComposableRouteContent use the same pattern, so the fix is a plain rename to `unit` wherever `bing` appears. I considered inlining `Unit.INSTANCE` at each return instead. I keep the local to match the existing structure and to keep the edit mechanical.

Nothing else changes: branch contents, casts, and the case 6 comment stay as they are. The only risk is missing a `return bing` in one of the branches or in a sibling class, because that would stop compiling. The build catches it. The existing tests only need to keep passing and to confirm that each variant still returns `Unit.INSTANCE`. Other lambda classes probably use the same name and are worth a look.